The CPF and birthdate mask patterns are typed out as string literals in each login, first-access and forgot-password screen. The phone and CEP masks are repeated the same way elsewhere. Any copy can drift from the others. Define each mask pattern once and have every screen share it, so all of them format input the same way.

In LoginCpfFragment, etCpf and etBirthdate each get a mask watcher from EditTextUtils.setMaskWatcher with the pattern passed inline, "###.###.###-##" and "##/##/####". After it comes the shared textWatcher, which reads the masked text of both fields. The same literals appear in the V2 login, first-access, forgot-password and personal-data screens, and the phone and CEP masks are duplicated the same way. A typo in any one copy would silently change that screen's formatting and possibly its validation. The fix is to keep named mask patterns on EditTextUtils and have each call site use them. I prefer that over wrapping each field type in its own helper, because setMaskWatcher's signature stays as it is and each caller keeps its own registration order.

The constants must hold exactly the old strings. The mask watcher also has to stay registered before textWatcher, because textWatcher relies on that order to read masked text. Every other duplicated call site has to switch over too. A small test should pin each constant's value and check that masking a raw CPF or date gives the expected formatted text.